The inherited field that holds the current project ID is called `frequency`. Every request that sends "projectid" reads from it, and the name says nothing about what it stores, so readers misread it. It should have a name that says it is the project ID, with every use updated and no change to what is sent.

The therapy-info save in this activity builds its POST params with "userID" from `loginUserId` and "projectid" from the inherited `frequency`. Its comment even has to explain that `frequency` is sent as projectid. From the other callers, `frequency` is loaded from the "Projects_ID" login preference. It is also used to name the per-project SharedPreferences and the cached XML file. `usageMethod` holds "Projects_ProjectName". So both names mislead, and renaming them to `projectId` and `projectName` is the fix.

A local alias or a getter would leave the bad field name in place. I will rename the field itself in the base activity and update every reference: the drug fetches, the password change, the message count, the XML loading, the login-prefs load, the sync service, feedback, opinion and verification submit posts, and the test helper. Each of those should compile against the new name only. Here I switch the param and fix the comment. The wire key "projectid" stays the same, so the server sees identical requests. A test should check that the projectid param still carries the value read from "Projects_ID".